The all-reservations screen uses Material 3's tab row (SecondaryTabRow), which is experimental and needs an explicit opt-in. The screen function does not opt in, so the compiler objects. The screen should build cleanly with no change to how it behaves.

AllReservationsScreen already carries an opt-in for ExperimentalFoundationApi, which covers the pager pieces: HorizontalPager, PagerState and rememberPagerState. Its tabs come from SecondaryTabRow and Tab in material3, and SecondaryTabRow is marked with ExperimentalMaterial3Api. Nothing in the file acknowledges that API, so the compiler rejects the call, or at least warns about it, depending on how the opt-in requirement is set up.

I will add ExperimentalMaterial3Api to the existing function-level OptIn annotation and import it. I could instead opt in for the whole module with a compiler flag, or annotate the whole file. Either would hide every future use of experimental material3 API, though, and the file already scopes its foundation opt-in to this one function, so I follow that. I still need to check whether any other composable in this file uses an experimental material3 component and needs the same opt-in. Runtime behaviour does not change, so the only real check is that the module compiles without opt-in diagnostics and the tabs and pager still render as before.